The bounce animation on the entrance screen's enter button builds its ElasticInterpolator from a local variable named `amplitude`, but the value is really the interpolator's damping. The code should call the value what it is, so the decay comment is accurate and nobody tunes the wrong knob.

Right now the bounce on `enterButton` loads `R.anim.bounce` and sets an `ElasticInterpolator` built from two locals, `amplitude = 0.3` and `frequency = 20`. The comment has to explain that "amplitude" is passed as the interpolator's damping and gives a decay of e^(-t/0.3). That mismatch is the whole problem. Anyone reading the variable expects it to control how far the button overshoots, when it actually sets how fast the oscillation dies out. The fix is to rename the local to `damping` and cut the comment down to the decay rate, which keeps it accurate.

I'm keeping the value and the argument order the same, so the animation looks exactly as before. This is a pure readability change, and a test would only confirm the interpolator still gets 0.3 and 20. I'm assuming the first constructor parameter of `ElasticInterpolator` is the damping, as the old comment says. I'll check its signature before relying on that.